The home exam screen no longer builds against the current shared base and common modules. Several things it relies on have changed shape: the package detail launcher, the click and event-bus callbacks, the random-test option dialog, route parameter maps, the notice text conversion helper, and the popup window manager. The fragment needs to compile again and behave exactly as it does today. Banner links should still open package details, switching specialty and event handling should keep working, the random test dialog should offer start or continue as before, and the notice popup should show its formatted content.

This fragment wires up the home exam tab. Today it calls PackageDetailActivityV2.toActivity with bean?.linkId, overrides onClick with a non-null View, and checks `event is IMessageEvent` in onMessageEvent. It builds a RandomTestOptionDialog with named arguments onCheckTestInfo, hasContinue, randomPreTestInfoBean and systemTime. It passes hashMapOf<String?, Any?> to Routes.startActivity, converts notice content through an extension, content.stringConvertToStaleList(""), and creates MyPopupWindowManager with two arguments. The shared modules now declare all of these differently, so none of those call sites compile.

The cause lies in those modules, not in this screen's logic. The base class's onClick now takes View?, IMessageEvent has become generic, the launcher wants a non-null String id, and the route map is keyed by non-null String. stringConvertToStaleList is now a plain function that takes the content as its first argument. MyPopupWindowManager has a third constructor parameter, and the dialog has new parameter names. TheoryStudyFragment and LicenseTrainActivity need the same adjustments (View?, IMessageEvent<*>, receive), so I want this fragment to follow that pattern instead of inventing local wrappers.

For the linkId I use `bean?.linkId ?: ""`. The branch already sits behind `bean?.linkId.isNullOrBlank()`, but the compiler can't smart-cast through the safe call, so the fallback is there to satisfy the type and probably never fires. A `!!` would also compile, but the elvis keeps a surprise null from crashing. For IMessageEvent I use the star projection, because the code only reads event.code and does not care about the payload type. The route maps only need their key type narrowed. Every key is a string literal, so the values stay as they are.

The dialog needs the most care. The lambda becomes receive, and its (isSelect, businessType, itemCount) shape and false return value stay the same. hasContinue maps to mExistUnfinished and randomPreTestInfoBean to mRandomPreTestInfoBean. systemTime was always fed endAnswerTime, and the new name endAnswerTime says so. The dialog now also wants mEnterprise and mInputType. This fragment has no enterprise context of its own, so I pass false. For mInputType I pass 0, the same value LicenseTrainActivity and TheoryStudyFragment supply. I should still confirm in the dialog that false and 0 give the same behaviour the old defaults did.

MyPopupWindowManager's new third argument is unclear to me from the call site. I pass null and keep the rest of the construction unchanged. I still need to check in the manager what null means there, for example no extra anchor or listener, so the notice popup keeps its current placement and dismissal through knowTv. The notice content goes through stringConvertToStaleList(content, "") with the same empty-string default as before.

Beyond the module compiling, a check should cover a few behaviours. A banner with a blank linkId still opens the package list, and one with an id opens the detail. Tapping currentTypeTv or switchTv still starts specialty switching. Event 9006 still triggers uCloudCheck. The random test dialog starts a fresh test when isSelect is true and resumes with brushQuestionRecordId when it is false. The notice popup renders its title and converted content and closes on the "know" button.